On ARM, symbol addresses for functions come out wrong whenever the function is in ARM state rather than Thumb. The analyser subtracts one from every STT_FUNC value, so an ARM-state function with an even address is shifted to an odd address one byte early. I want Thumb functions to lose only their marker bit and ARM-state functions to keep their real addresses, in both the 32-bit and 64-bit symbol paths.

Both the 64-bit and 32-bit symbol loops check for symType == 2 on ARM and then do symAdrInt - 1, on the assumption that every function symbol has the Thumb bit set. That holds only for Thumb code. An ARM-state function such as arm_fn already has an even st_value, so subtracting one moves it back a byte into the previous code. Masking with & ~1 clears the bit when it is present and leaves even values alone. That makes it the right operation for both cases, and no separate test on the low bit is needed. Only function symbols get the mask, so data symbols and mapping symbols like $a, $t and $d keep their raw values.

The arm.elf fixture probably needs to gain an ARM-state function, with its $a mapping symbol, after the Thumb _start. That shifts .data and gives 20 symbols, so the counts and addresses in the ELF parse tests and in the symbol dump move too. The grouping test should show _start at 0x00010074 and arm_fn at 0x0001007c, with .text ending at 0x0001007f. The ElfParseSource helpers that read 32-bit files now reset is64Bit, and the ARM tests run them on a source that has already parsed ppc64.elf.